Every screen has a method called LoadBanner that actually builds and loads an InterstitialAd, even though real banners (AdView) are loaded separately nearby. The name misleads anyone reading or changing the ad code. Each affected screen should name this helper for what it does, with no change in ad behaviour.

In PlaySpell, LoadBanner creates a new InterstitialAd, sets its ad unit from R.string.banner_id, and loads an AdRequest. It is called after the banner1 AdView is loaded, after p1_ad.show() in the click handler, and during the reset/restart sequence. Sitting next to the real banner code, the name makes it look like a second banner load. The same method, with the same body, exists in ResultScreen, playscreen, SettingScreen and Dashboard.

I'll rename it to LoadInterstitial in all five activities and update every call site, leaving bodies and call order alone. Each activity defines its own copy, so a rename is all I need here; merging the copies into shared code would be a separate refactor. The string resource is still named banner_id even though it feeds an interstitial, and renaming it would touch resources, so I'll leave it for a possible later step. The compiler should catch any call I miss. There's no behaviour to test: ads should still load and show exactly as before when ADS is 0.